The shared field that every activity passes as the HTTP method when building a StringRequest is getting a new name in the common base activity. Every call site, including both list requests on this screen, must use the new name, or the project stops compiling.

This screen builds two StringRequests, one against CATEGORY_LIST_URL and one against EVENT_LIST_URL. Both pass the inherited requestMethod field as the first constructor argument, which is the HTTP method. That field probably lives in HpmBaseActivity. The same pattern repeats across many sibling activities: TimesaleStartActivity, EventDetailActivity, StoryActivity, MyStoryActivity, TodayProfitMainActivity and others. Once the field carries the new name, defaultFrameFlag, every reference to the old name has to move with it.

I am only swapping the identifier at each call site. The URLs, listeners, loading-layout visibility handling and the RequestHelper queueing all stay the same. I am not adding a local alias or a second field that keeps the old name. That would leave two names for one value. It is still worth checking the base class to confirm the value and its type are unchanged, so the requests go out with the same method as before. A full build is the main check that no old-name reference is left anywhere. A quick manual run that loads both lists on this screen would confirm the requests still succeed.